The manage-passes screen document, and its sibling CMS and service models, name their JSON keys with an assorted JsonName annotation from several packages. The "copy" key should reliably fill mmdpCopy through the standard serialization library, consistently across all these models.

Right now MmdpDocumentManagePassesScreen maps the JSON key "copy" to its mmdpCopy property with @field:JsonName imported from json. Sibling models import JsonName from serialization or aw instead. The deserializer probably does not read any of these, so it would bind by property name and leave mmdpCopy null whenever the payload uses "copy". That likely makes validation fail for an otherwise good document. I'm switching to Gson's SerializedName and keeping the @field: use-site target. Gson reads annotations on the backing field, so a Kotlin constructor property needs that target. Renaming the property to copy would also work, but callers use mmdpCopy, and the wire name should stay separate from the code name.

The same swap has to happen in every other JsonName user: the landing, learn-more, all-set, add-passes and modal screens, the get_passes enums, and the Java and Kotlin service models. Each keeps its existing key string. Constructor properties that lack the @field: target still need a look. A test should deserialize a payload containing "copy" and assert that mmdpCopy is non-null. It should also assert that a payload without "copy" leaves mmdpCopy null.